For self-operated (兜宝自营) addresses, the edit screen uses a four-level area picker. If a county has no streets, such as 西城区 in 北京市, the pick cannot finish, so some addresses cannot be saved. The pick should end at the county and show province, city and county.

Today the picker callback in AddressEditActivity takes a non-null street: BaseSelectorDataEntity. So a county with nothing below it probably never completes the selection. Beyond the province, city and county names, the callback always gets a street value to put in the form. I am making street nullable in that callback signature instead of inventing a placeholder street entity. A null honestly means "no fourth level" and leaves the other three levels untouched. The picker side still needs a look so that it really fires the callback with null when the street list is empty. Wherever the callback reads street.name, it has to handle null.

For the test, I am reusing addressEditorNeedsEveryField and switching the bean to type 7, which I take to be the self-operated type that gets the four-level picker. I click tv_ads and pick 北京市, 北京市, 西城区. Then I assert that tv_ads reads "北京市 北京市 西城区", so the missing street adds nothing to the text. After that the test goes on as before: it clears et_phone, clicks tvSave and still expects "请完善收货地址信息".